The hot detail screen can crash in two cases. One is when the incoming name or parameter text is malformed and decoding it throws. The other is when the embedded page asks to share before any share information is available. Both should be handled without taking down the activity.

In the setup code there is a try block that only catches UnsupportedEncodingException before it sets titleView's text from name. This is probably a URL-decoding call, and those also throw IllegalArgumentException on bad escape sequences such as a stray percent sign. That exception is not caught, so it escapes and kills the activity. I can add a second catch for IllegalArgumentException that also prints the stack trace. Execution then goes on to set the title with whatever name holds. I should check whether name is still null at that point or keeps its earlier value. A broader catch of Exception would also work, but it would hide unrelated bugs.

In the bridge handler, the "share" method calls shareInfo.getTitle() directly. shareInfo is probably filled in only after some data loads, so an early share call from the page throws a NullPointerException. Guarding that branch with shareInfo != null makes the call a no-op until the data exists. Tests should cover two things: a malformed percent-encoded name does not crash, and "share" sent before shareInfo is set shows no dialog.